The account-jobs acceptance tests leave gaps. The points-redemption test only ever uses the default address, so it never checks that picking another address on the pay screen changes the shown address and the one saved on the order. Nothing checks that play history, opened with no baby, offers to add one. The play-history test also checks an internal stored day value instead of what the user sees. On top of that, the file keeps its own copy of the login step, which can drift from the shared test base. The tests should cover real user flows and share one login step.

Today the redemption test in AccountJobsTest (J53-style flow) opens ScorePayPopAct and confirms that the default address "王小雨|13800000002|广东省广州市天河区体育西路100号" is shown. It then submits, first with too few points and then successfully. It asserts the order's add_address is "体育西路100号". That only proves the default address is passed through. The address row on the pay screen, R.id.llAddress, is never touched, so a broken round trip from the address list back to the pay screen would go unnoticed.

I want to extend that flow rather than write a separate test, because the state it builds is exactly what I need: a logged-in user with a pay screen open. Those are the user, points balance, and an address list with more than one entry. After the default-address assertion I tap llAddress, take the next activity, and tap the row at adapter position 1 in its rvCommonRefresh list. Using findViewHolderForAdapterPosition(1).itemView, not a text search, ties the tap to the second seeded address. Then I check three things. The address list finishes. The pay screen now contains "北京市北京市朝阳区建国路88号". After the successful submit, the stored order's add_address is "建国路88号" rather than the old default. The rest of the assertions stay as they are: the "积分不足" toast, the integral_price of "100", and the balance of "50". Those should not depend on the address.

The play-history test currently asserts that CURRENT_BABY_DAY reads "226" in temp data. That is a detail of how the screen computes the day, not what the user sees. The rows already show "被动操|第222天课程" and "抬头训练|第220天课程", and those carry the behaviour. I will drop the temp-data check so the test does not break on a harmless internal change.

The missing rule of J50 is that play history needs a baby. I will add historyNeedsBaby. It removes baby "1" from the store, goes to the mine tab for 13800000002, and taps "播放历史". It then asserts that the latest dialog contains "您还没有添加宝贝，请先添加". After confirm("去添加"), the next started activity should be BabyAddNewAct. I assume user 2 has only that one baby in the seed data. If there is a second one, the dialog will not appear, and I need to check the fixtures before relying on this.

The local login(phone) helper exists because its comment says AppTestBase.loginAs reads "id" while the stored user's key is user_id. Keeping a near-copy in one test class is how the two drift apart. I will remove it and call loginAs everywhere: in mine(), redeemNeedsAddress, and both calls in withdrawRules. This only works if loginAs resolves user_id correctly and seeds a token the same way, so I need to look at AppTestBase and probably adjust it with this change. Otherwise every test in this file logs in as the wrong user.

The rest is tidying. The RecyclerView import moves into alphabetical order, BabyAddNewAct is imported for the new assertion, and a stray blank line goes. What the tests must pin down is this: the chosen address reaches both the screen and the saved order, the address picker closes after a choice, and with no baby the history entry shows the prompt and leads to BabyAddNewAct.